The binding classes recognise their layout variables by hard-coded integer ids, for example 2 for "timesheet" in TlayoutBindingImpl. If the BR id assignments ever shift, setVariable will quietly match the wrong variable or none. The binding classes should follow the project's BR constants so they always agree.

Right now TlayoutBindingImpl.setVariable checks `2 == variableId` before calling setTimesheet with a TimeSheetListAdapter. A comment explains that 2 is the generated id of "timesheet", but nothing ties the literal to that id. Adding or renaming any layout variable can renumber BR, and then this check and the matching ones in the other bindings drift apart. ActivityMainBindingImpl, the splash, QR scan, task details, time sheet and scan dialog bindings all test 4 for "data", and the profile binding tests 6. DataBinderMapperImpl's InnerBrLookup table repeats the same numbers. I am comparing against BR.timesheet and importing com.raltalin.attendancesystem.BR, and making the same swap in the other bindings and in the lookup table. Other approaches are possible, such as keeping the literals and adding asserts, but referring to the constants removes the duplication outright.

The rest of the method stays as it is. Null is still accepted, a value of another type still throws ClassCastException, and other ids still fall through to the else branch. The "2 is the generated id" comment is now redundant and could probably be dropped. A test should check that setVariable(BR.timesheet, adapter) returns true and that an unrelated id returns false. The same checks should run for "data" and "profile" in the other bindings.